The oscillator's upper bound is stored in a public field named `offset`, and the looked-up value is called `frequency`. Neither name matches how they are used. The code's own comments already call that bound the ceiling. The names should say what the values mean, without changing behaviour.

Today `lookup` reads a value from the table into a local called `frequency`. If it is above `limit`, the method stores the excess plus 20 in `offset` and sets `pending`; otherwise it clears `pending`. The stepping code then treats `offset` as the upper bound: it flips direction once `value > offset` or `value < -10`. So the field is a ceiling, not an offset, and the comment above the limit check in `lookup` already says "the excess sets the ceiling". The local is not really a frequency either; it is the span that feeds the bound, so I call it `width`. I could fix only the comments, but the public field name is what callers see and would keep misleading them. Renaming it to `ceiling` makes the name match the comment.

Because the field is public, every other reference to `offset` elsewhere in the project has to be renamed too. I still need to search for those. The arithmetic, the strict comparisons and the `-10` lower bound stay exactly the same. The example comment should read "width 35 over limit 30 gives a ceiling of 25". Tests should pin that lookup case: width 35 with limit 30 gives a ceiling of 25 and sets `pending`. A value equal to the limit should leave `pending` false. Direction should flip only after `value` exceeds the ceiling, so it can overshoot by up to one step.